The pay screen's loading animation is started while the fragment is still creating its view, before that view and its widgets exist. This can fail or show nothing. The animation should start only once the layout is inflated and the widgets are ready.

Right now the view-creation callback, which receives a Bundle argument, does three things before it returns the inflated popupwindow_pay layout. It assigns `activity` from getActivity(), sets `isCS` to true and calls `startAnim()`. At that point the fragment has no root view yet. If `startAnim()` looks up or shows anything from the layout, it probably runs too early and either fails or has nothing to animate. `initWidget(View root)` runs after inflation. It calls `super.initWidget(root)` and then starts reading the intent extras such as purchaseOrderIds, so that is where the widgets are available.

I'll move the `startAnim()` call to just after `super.initWidget(root)`, so the animation starts before the data loading that follows. Assigning `activity` and setting `isCS` stay in the view-creation callback, because `initWidget` depends on `activity` already being set. I still need to check what `startAnim()` touches, and whether anything else starts it or relies on the old timing. A test should confirm the pay fragment opens without crashing and that the loading animation is visible while data loads.